The football math screen's layout has no typed view binding. Nothing checks that its views are where code expects them: the star counter inside its included layout, or each answer text sitting inside its option container. A test should catch layout drift before a screen relies on it.

MathGamesTest already builds MathGameActivity through Robolectric and checks rewards. The football layout is about to get a binding class in the `binding` package. It holds the views its inflater looks up, with the star counter as a nested StarCountBinding, now imported from the `databinding` package. No screen uses the binding yet, so a broken lookup would go unnoticed until some screen tried it. Rather than moving a real screen onto it right now, I add a test that inflates MathFootballBinding with the activity's LayoutInflater. Setting up MathGameActivity gives me a themed context.

The test checks two things. First, the nested layoutStarCount.textStarCount starts at "0". That proves the included layout resolves and carries its default text; I should confirm that default in the layout. Second, textOpt3 is the first child of layoutOpt3, so the option text really sits inside its container and is not just some view with a matching id. I import MathFootballBinding and leave the existing tests untouched.